In DeviceInfo, when a lookup of the device ID, Android ID or MAC address ends up storing null, the next call to getImei, getAndroidId or getMacAddress throws instead of trying again. These getters should treat a stored null like an empty value and query again, so callers stop crashing on repeat calls.

Each of the three getters starts by calling compareTo("") on its cached field (imei, androidId, macAddress) and returns the field if it is non-empty. The class comment admits that a null result is also kept. When an earlier lookup stores null, the next call dereferences null in that compareTo and throws. A null is probably stored when the system returns nothing or the try block fails, but I still need to confirm that in the lookup bodies.

The smallest fix is a null check in front of each compareTo, so that null falls through to the lookup just as an empty string does. I could instead make every assignment coerce null to "", but that would touch several paths and is easier to miss. Guarding the read covers every way a null can get into the field. I will also update the class comment to say a null value is queried again. Tests should cover a first lookup that yields null, then a second call that queries again and does not throw, and a non-empty value that is still returned from the cache.